After the main screen is recreated, for example by a rotation or after process death, the tab fragments restored by the system are not reused. Selecting a tab creates and adds a new fragment on top of the restored one, so duplicate tab fragments pile up and may overlap. The restored tabs should be picked up again, so each tab exists only once after recreation.

In setTabSelection, each case checks whether homeFragment, subscribeFragment or accountFragment is null. If it is, the case creates a new fragment and adds it to android.R.id.tabcontent with no tag; otherwise it shows the existing one. After recreation these fields start out null, but the FragmentManager has already restored the fragments that were added before. So the first setTabSelection(0) in initData, and the first later click on each other tab, adds a second instance next to the restored one. The restored copies can then no longer be found again.

I will give each add a tag that matches its tab index ("0", "1", "2"). At the top of initData, before setTabSelection(0) runs, I will fill the three fields with findFragmentByTag. A fresh start simply gets nulls and behaves as before. The alternative is skipping setup when savedInstanceState is non-null, but that still leaves the fields null, so the tags are what lets the restored fragments be found. The hide logic and field types probably still need a check so that restored fragments get hidden and cast correctly. A test should open the subscribe tab, recreate the activity, and check that there are two tab fragments rather than duplicates. It should also check that clicking the subscribe tab again reuses the restored fragment.